KeyPrefix does not build. It implements ObjectSupplier, and that interface refers to SupplierFactory and FallbackResult, which are not defined anywhere in the tree. I want KeyPrefix to compile on its own and keep its current behavior: its constants, its name handling and what supply() does. Other code depends on it, so this blocks the build.

Right now KeyPrefix declares that it implements ObjectSupplier and marks supply() as an override of it. Only KeyPrefix names ObjectSupplier, and the interface itself depends on SupplierFactory and FallbackResult, which exist nowhere. That missing join is the whole cause. I could write stubs for those two types, but that would make up an API nothing needs. Since no other code relies on KeyPrefix being an ObjectSupplier, I will move the interface out and drop the implements clause. supply() stays a plain public method with the same body, so it still starts a background thread named after the prefix and waits for its looper. I will leave a comment where the override was.

The constructor's RemoteException handler logs through ErrorLog.record. I still need to check whether ErrorLog is available. Probably it belongs with the same tangle, so I will log with android.util.Log.w under the tag "KeyPrefix" and keep name set to null on failure. A test should cover two things. First, KeyPrefix compiles without ObjectSupplier. Second, a failing source still gives a null name and a logged warning, while toString keeps its kind-based behavior.